The popup drawing and update code is harder to read than it needs to be, and one comment misleads. Single-use temporaries only hold a value before it is assigned, casts look redundant, and text anchors are passed as the bare number 17, which hides their meaning. In the popup manager, a parameter called `height` actually carries the surface type, and a comment says so only as a caveat. I want this code tidied so names and anchors say what they mean and the clutter is gone. Nothing the game does or draws on screen should change.

In `Popup`'s update logic, the case that adds to width and x copies `sprite.width` into `origW` only to add `this.value` to it. The case that adds to height and y does the same with `origH`. The `progressY` local in two places is computed and then assigned straight to `sprite.progressY`. None of these locals is read again, so I can fold each one into its single use. The arithmetic stays identical: `clampedY * 18 / sprite.height` and `clampedY * 18 / newH`. The clamping of `clampedX` to 1 and `clampedY` to 0 is not touched.

In the draw path, `colorIdx` is cast to `byte` before every call to `ImageLoader.drawFrame`, `drawMarker` and `drawCursor`. I want those casts gone. Before I do that, I need to check the type of `colorIdx` and the parameter types of those `ImageLoader` methods. If `colorIdx` is wider than `byte` and the methods take `byte`, dropping the cast would not compile, or it would force a signature change elsewhere. In that case the narrowing has to be kept on purpose. The same check applies in `NumberDrawer`, where `tabs[i]` is cast to `short` for `getText`. That cast is probably redundant because `tabs` likely already holds shorts, but I need to confirm it.

The anchor literal 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1). Writing it with the named constants keeps the value the same while making the centred-top alignment obvious. I'll do this both in `Popup`'s styled text call and in `NumberDrawer`'s tab labels. Other bare 17s in the project probably deserve the same treatment, but that still needs a look.

In `PopupManager.draw`, I'll rename the last parameter from `height` to `surfaceType`, because that is what it is forwarded as. The comment then only needs to explain that `y` is passed as the clip height. I'll also inline the `age` temporary into `nextAge`. The `(byte)` wrap there stays, since the `nextAge >= 0 && nextAge < 2` check depends on it. Since behaviour must not change, a test should pin down the resulting sprite width, height, x, y and `progressY` for the resize cases, for example width 100, x 40 and value -50 giving width 50 and x 1. It should also confirm that popups are still drawn at the same positions.